In the AppLovin click listener, the value returned by AdHelper.getAdInfo is kept in a variable named s before it goes into the click report. That name tells a reader nothing. It should have a descriptive name so the reporting code is easier to follow, with no change in behaviour.

AppLovinClickListener's click handler notifies the interstitial's listener if one is set. It then calls AdHelper.getAdInfo on the clicked ad, stores the result in a local called s, and passes it as the last argument to AdManager.reportClick, alongside the platform id, the zone id and the AdUtils.isEnabled flag. The only problem is readability. From its position in reportClick, the value is probably the ad's identifier, so I'll name it adId. PlaybackListener uses the same pattern, passing that value to EventReporter.report and Danmaku.show, and I'm renaming its s to adId at the same time so the two listeners match.

This is a rename of two local variables and nothing more. The call, the argument order and the isEnabled(interstitial.adSlot, 3) flag stay exactly as they are. A null result from getAdInfo is passed along just as before. No new test is needed. Existing click-reporting tests should keep passing unchanged, and if there are none, a check that reportClick receives getAdInfo's result would pin the behaviour down.